The Wordtris activity's members have been renamed as part of a wider cleanup, but the timer runnable still uses the old names for the stop flag, pause flag, delay counter, elapsed counter, progress bar and round-advance method. It no longer builds against the activity. The timer should point at the current members with its behaviour unchanged. It should tick every 10 ms, count the delay down even while paused, reset and wait 1000 ms at round end, and show progress as a percent of round time.

The runnable has three modes. Mode 0 loops on a background thread, sleeping 10 ms per pass. It subtracts 10 from the activity's delay counter, and when the game is not paused and the delay is at or below zero it adds 10 to both the elapsed counter and playTime. Once elapsed reaches roundTime, it zeroes elapsed, sets the delay to 1000 and posts mode 1 to the UI thread; otherwise it posts mode 2 to the progress bar. Mode 1 advances to the next round, and mode 2 sets the bar to elapsed over roundTime times 100. Every one of these activity members except playTime and roundTime has a new name now, so the task stops compiling.

I only retarget the references. The loop guard becomes isDestroyed, the delay becomes stepDelay, the pause check becomes isPaused, elapsed becomes progressValue, the bar becomes timerBar, and the round-advance call becomes advanceStep. playTime and roundTime keep their names. I won't restructure the timing, for example by using a scheduled executor, because the goal is parity and the 10 ms / 1000 ms arithmetic should stay exactly as it is.

The loop guard needs a closer look, because it governs when the thread ends. I should check that isDestroyed is set in onDestroy and that the new started flag, which the activity describes as gating the timer thread, is honoured wherever this task gets launched. A test should pin down that the delay still falls while paused, that reaching roundTime triggers exactly one advanceStep and resets the counters, and that 7500 of 15000 gives 50.